Paging screens reach the same helpers under different names. The load-state footer adapter is imported from several packages and called LoadStateAdapter, PagingLoadStateAdapter or LoadStateFooterAdapter. The remote presentation-state mapping appears as presentationStates, toPresentationStates or pagingPresentationStateUpdates. Each fragment should use one consistent name for each helper, so the code is easier to read and to keep in step.

In this search-offers fragment, the footer adapter comes from the paging package. The scroll-to-top logic calls adapter.loadStateFlow.presentationStates(), maps each value to whether it equals RemotePresentationState.PRESENTED, and uses collectLatest to scroll to the top when it does. Other fragments do the same job under different names: CitySelectorFragment uses pagingPresentationStateUpdates, BookingsFragment uses toPresentationStates, and the footer adapter appears as LoadStateAdapter or PagingLoadStateAdapter from other packages. I want one footer adapter, adapters.LoadStateFooterAdapter, and one extension, asRemotePresentationState, on the load-state flow.

Here that means changing two imports and the single call site. The mapping, collectLatest and scrollToTop stay as they are, so a new search still jumps to the top. The renamed extension must give the same states the old one did. A test should check that PRESENTED is emitted once a refresh lands, and that no other state scrolls. The unified footer adapter needs a look to confirm it renders the append state the same way the old one did. I also need to search for any remaining call sites of the old names.